The type for the nodes in a tile's linked list of attached entities is called PoolNode. The name does not say what these nodes are. It appears throughout the scene and tile code: NPC placement, map-layer walkability checks, tile cache entries and opacity refreshes. That makes the code harder to read. The type should get a name that says it is a poolable list node. Every use should move to the new name, and no behaviour should change.

In Npc, three places work out which tile the NPC stands on. They are the block near the top that computes a height offset, createFallback and createHandle. Each one shifts the position's x and y right by 9 and asks TextCodec.getNodeAt for the node at that tile. If that node's entity is raised, it adjusts the height offset, and TextCodec.getDecorationAt supplies the tile decoration. The local variable that holds the node is typed PoolNode. The same type appears in other places: the owner field of CacheEntry2, the loops that follow node.next in ComponentSet, BufferUsage and SceneTileRefresher, and the FixedMapLayer checks that call TextCodec.findNode.

I am renaming the type to PoolableNode. I am not adding a wrapper or an alias. An alias would keep both names alive and leave the uncertainty in place. A clean rename keeps every field access (entity, attachment, next) exactly as it is, so none of the logic changes. In Npc, only the three declared types change. The tile shift, the tag bytes passed to getNodeAt and the raised check all stay the same.

The rename only compiles if everything that still references PoolNode moves with it. That includes the class file itself, the return types of TextCodec.getNodeAt and findNode, CacheEntry2.owner, and every loop and local variable in the other scene classes. I still need to search the whole project for leftover references, including any in reflection or string form. For testing, a full build is the main check. Beyond that, existing behaviour should match: an NPC on a tile whose node is raised still gets the same height offset, and the walkability results in FixedMapLayer stay the same.